The how-to screen's activity is hard to read and maintain. It passes raw numbers where the platform has named constants: toast duration, the no-title window feature, and the package query flag. It spells intent actions out as string literals. Its variable names, such as paramView, localButton1 and localIntent, say nothing about their purpose. The Toast text is built with a long StringBuilder chain, and the package query returns a raw List. I want the class cleaned up so it reads like ordinary, current Android code. Every button, toast, intent and ad must behave exactly as it does now.

The activity sets up four buttons in onCreate: close, "take me", upgrade and terms. It also shows the terms dialog, initialises MobileAds and adds an AdView to howto_linearlayout. The code works, but it is full of unexplained literals, and some comments exist only to translate them. The comments say 1 is Toast.LENGTH_LONG, 1 is Window.FEATURE_NO_TITLE, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The live wallpaper chooser and view intents use raw action strings. Names like localResources, str1 and paramString carry no meaning, and isIntentAvailable uses an unparameterised List. Nothing is broken; the need is readability.

My approach is to replace each literal with the named constant it already stands for. That makes those translating comments redundant, so I can drop them or shorten them to the part that still informs. The requestWindowFeature comment keeps its ordering warning, because that call must still come before setContentView. For the actions, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Intent.ACTION_VIEW resolve to the same strings the code uses today. The market URI stays untouched. Using these constants needs imports for WallpaperManager, Window and ResolveInfo. The ResolveInfo import lets queryIntentActivities return a typed List of ResolveInfo instead of a raw List.

In onCreate, each button is currently cast to Button and given its own listener variable before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. I can chain findViewById straight into setOnClickListener with a fresh listener, and then the Button import goes away. For the LinearLayout lookup I want to drop the explicit cast too. That depends on the generic findViewById signature, so I still need to check that the project compiles against an SDK that provides it. If it does not, I keep the cast. The addView call afterwards needs the LinearLayout type, so the variable stays typed.

The Toast text becomes plain string concatenation. The result must keep the exact spacing and quoting: the first string, a space and an opening quote, the app name, a closing quote and a space, then the second string. The gravity call keeps CENTER, half the x offset and 200. I rename parameters throughout to view, context, action and savedInstanceState, and locals to resources, text, toast and activities. The renamed context parameter in isIntentAvailable shadows the activity's context field. That method is static, so it cannot reach the field anyway, and the shadowing is harmless.

I deliberately leave some things alone: the order of operations in onCreate, assigning this.context only after the listeners are attached, and the existing comment about startActivity throwing when no chooser exists. Behaviour is meant to be identical, so fixing any of those would be a separate change. The file is the only one I need to touch. The layout ids and string resources are all referenced as before.

A test should pin down that nothing observable moved. Clicking "take me" should fire an intent with action android.service.wallpaper.LIVE_WALLPAPER_CHOOSER and show a long toast with the same assembled text. Upgrade should fire a view intent for the same market search URI. isIntentAvailable should still return true only when a default-category activity resolves the action. The activity should still launch without a title bar, with the ad added to the layout.